On the music player screen, tapping shuffle or repeat changes the player's mode, but the buttons don't visibly update. The icons stay as they were until something else redraws the screen. Both toggles should reflect the new mode as soon as they are tapped, so users can see what they selected.

The shuffle callback passed to MusicPlayerComponents.drawPlaybackControls flips controller.setShuffleModeEnabled, and the repeat callback cycles controller.setRepeatMode through (getRepeatMode() + 1) % 3. Neither change touches anything the screen observes. The controls are built from a state derived from controller values, but the controller is not a reactive state holder, so nothing marks the screen for recomposition and the icons show stale modes. The screen already has a `revision` state value, and probably reads it to trigger recomposition. Bumping it by one inside both callbacks makes the screen re-read the controller and redraw the toggles.

An alternative would be to attach a player listener for shuffle and repeat changes. That would cover changes made elsewhere, such as from a notification, but it means more wiring and lifecycle handling. Here I'm only fixing local taps. I still need to check where `revision` is declared and that the state built for the controls is recomputed when it changes. Otherwise incrementing it does nothing. A test should tap shuffle and repeat and check that the displayed mode changes right away, including when repeat wraps from its last mode back to the first.